When a directory panel is taken out of its window, it stays registered as an observer of the shared file system. That keeps the discarded panel alive and still receiving updates. The panel should stop observing once it is removed, and it should register again if it is used later.

Right now addButton fetches the shared file system and registers the panel as an observer on first use only. After that it reuses the cached workingDirectoryFileSystem reference. Nothing ever unregisters the panel, apart from possibly the finalize method, whose body I still need to check. Finalization will not run while the shared observable holds a reference to the panel, so relying on it cannot break that cycle. The panel leaks and keeps handling updates after it is gone. Swing's removeNotify is the natural hook, because it fires when the component leaves its displayable hierarchy. I will override it to call deleteObserver(this) and null out the field, then call super.removeNotify().

Nulling the field matters. Because the cache is gone, the next addButton fetches the file system and registers again, which fits a panel that is re-added to a window. The null guard covers a panel removed before addButton was ever used. I will update the addButton doc comment to describe the re-registration. A test should remove the panel and check that the file system no longer notifies it. It should then call addButton again and check that updates reach the panel once more, and that it is not registered twice.